Cancelling the folder chooser dialog can run more than once, for example from a quick double tap on outside or back, or from repeated cancel triggers while the slide-back animation is still running. The cancel work should run only once per shown dialog, so notes are not animated back or dismissed twice.

Right now cancel() calls onCancel() and then, when not in multi-window mode and mSelectVhs is non-null, starts backAllNotesFromWindow(). According to the doc comment, onDismiss(true) runs once the slide completes. Nothing stops a second cancel() from arriving while that animation is still running. Each extra call repeats onCancel() and restarts the slide-back, which can dismiss twice or leave the notes in a wrong state.

I'll add a mCancelling boolean. cancel() returns early if it is already set and sets it before doing any work. I reset it to false where the AlertDialog is built and stored in mDialog, so a reused chooser can be cancelled again after it is shown anew. Checking mDialog.isShowing() wouldn't work, because the dialog stays showing until the slide ends. A test should call cancel() twice in a row and check that onCancel and the dismiss happen only once, and that cancel works again after the dialog is rebuilt.